Building the owner's profile user in AccountUtils uses bare photo-type numbers, 1 for no photo and 3 for a profile photo, and needs a comment to explain them. These should use the same named photo types the UI screens rely on, so all places stay consistent.

When AccountUtils builds the owner's User from the profile, it calls getPhoto on the profile's photo URI. It then sets a local photo_version to 1, or to 3 when User.looksLikeAPhoto accepts the bitmap. A comment explains what the two numbers mean. A bitmap that fails the check is set to null so the photo matches the type. The numbers are the same codes that AddNewBuddyActivity and MyProfileActivity write into their photo-type text views, so they are duplicated across files. I'm replacing them with User.NULL_PHOTO_TYPE and User.REAL_IMAGE_PHOTO_TYPE and renaming the variable to photo_type, since it is a type rather than a version.

Those constants probably need to be defined on User with values 1 and 3. The stored codes must not change. The two activities get the same substitution, so every writer and reader agrees. The dropped-bitmap branch stays, and its comment now refers to the type in general. A test should check both cases. With a null or rejected photo, the User gets the null type and a null photo. With a valid photo, it gets the real-image type and keeps the bitmap.